The countdown recording button misbehaves in two lifecycle situations. If the maximum recording duration is changed while a recording is running, the progress animation can finish without ever ending the recording, so the recording never stops. And once the view is detached and then attached again, for example in a list or after a fragment is recreated, it has lost its paints and its state and can no longer draw or work. Recording should always end when the progress animation completes, and a reattached button should behave like a fresh one.

The progress animator's update listener stops recording only when mCurProgress reaches mMaxProgress. It assumes the last animated value equals mMaxProgress. If setMaxDuration changes mMaxProgress mid-recording, the animator still runs toward its old end value. If the new maximum is larger, the final frame falls short, stopRecording is never called, and the listener reports onRecording for that frame instead. I don't want to restart or rebuild the animator inside setMaxDuration. That would need its own handling for elapsed time. So I also end the recording when valueAnimator.getAnimatedFraction() reaches 1. The fraction is independent of whatever maximum is set now, and the existing progress comparison still covers the normal case.

onDetachedFromWindow resets and nulls every Paint and sets mState to null. It also drops pending countdown messages. It does not stop the animators, though. A running progressAnimator or mInnerSquareAnimator keeps calling into a view whose paints and state are gone, and could call stopRecording after detach. I cancel both there. I still need to check that cancel does not trigger end callbacks that do their own recording work.

For reattachment I rebuild the paints in onAttachedToWindow, using the same colours, text size 280 and left alignment. I do this only when mSmallCirclePaint is null, so the first attach does not replace the paints the constructor probably already made. I restore STATE_READY and a countdown of 3 only when mState is null. These values should match what the constructor sets; I need to confirm that.

Tests should cover three cases: raising the max duration mid-recording still calls stopRecording exactly once at the animation's end; detaching during recording cancels both animators; and a detach and reattach cycle leaves the button drawable and in the ready state.